The base screen hooks that subclasses override for the layout id and view setup are named gentleLayout and gentleView. The names are unclear and do not say what the hooks do. Rename them to getLayoutId and initView across every activity and fragment so the lifecycle contract reads plainly.

Every BaseCompatActivity and BaseCompatFragment subclass overrides two hooks. gentleLayout returns a layout resource, and gentleView runs setup such as setTitle, status bar tinting and, in this fragment, EventBus registration before autoRefresh. The names say nothing about their role. The base classes probably declare them as abstract or overridable methods, so the rename has to happen in those bases and in every subclass at the same time. Any subclass I miss would fail to compile, because its @Override would no longer match a parent method. That is why I rename everything in one sweep and do not keep the old names as deprecated aliases. Aliases would leave two parallel hooks and muddy which one the base actually calls.

Comments that point to the hook by name have to follow it too. Here, onDestroyView's note pairs the unregister call with the registration in the view-setup hook. In the card payment activity, the comments about registration and tagged screens also name it. The behavior itself does not change: registration order and unregister timing stay the same. There is little to test beyond a clean build. A fragment test could still check that an event posted right after the view is built is received, and that none is received after onDestroyView.